The helper names in DialogUtils do not say what they show. The one called showMessage actually pops a toast, while titled error dialogs go through showAlert or showDialog, and the generic error dialog is called showDefaultDialog. Callers, such as the "nothing chosen" checks in the choose-player, quality and downloader dialogs, are hard to read and easy to get wrong. I want the helpers named after what they display, with every call site updated to match.

In this listener, each of the three chooser branches checks for a selection of -1 (selectedDownloader, selectedQuality, selectedPlayer). When nothing is chosen, it calls DialogUtils.showAlert with the context, the "Ошибка" title, the message text and a null listener, and the dialog stays open. Under the new naming, a titled dialog with text is a "message", and a toast becomes showToast. So these calls switch to showMessage with the same arguments, and the behaviour does not change. I am renaming rather than adding aliases because keeping both names would leave the confusion in place.

The risky part is that the name showMessage is being reused. Callers that used it for a toast, with a context, text and 0, must all move to showToast in the same sweep. That covers the comments fragment, the preference fragment, the click listeners and the article comments. Otherwise they would fail to compile or end up pointing at the wrong helper. showDialog probably folds into showMessage as well, and showDefaultDialog becomes showErrorDialog. I still need to search the whole project for leftover uses. A check should confirm that a -1 selection still shows the error dialog without dismissing the chooser, and that the toast hints still appear as toasts.